The sky wizard screen and the Java helpers around it (the download sheet listener, the background click listener and others) no longer agree on what the screen, its view model, its UI state and its editor binding call things. The helpers expect the result launcher as a plain field and the three loads under new public names, and the view model is about to hide its old load methods. The activity should reach everything through one consistent set of names, so the screen builds and behaves as before: retry, saving, sky selection, tint and premium handling unchanged.

Today SkyWizardActivity reads everything under its older names. The Dismiss event launches loadInitBitmap, detectSkyMask and getSkyBackgrounds as three separate viewModelScope coroutines. The state collector uses selectedItemId as the picked sky and hasError to drive the retry button and blockView. It writes to the editor's skyWizardImageView and imgOriginal. It reads the premium flag inline with runBlocking { isProUser() } when it counts a save. The result launcher is called premiumLauncher, and Java code reaches it through the generated getPremiumLauncher().

What forces the change is the surrounding code. The view model is making detectSkyMask and getSkyBackgrounds private. In their place it offers loadEditImage, loadSkyMask and loadBackgrounds, which delegate to the old bodies, so the Dismiss branch has to call those. SkyWizardDownloadListener now reads skyWizardActivity.pickImageLauncher as a field and SkyWizardActivity.INIT_TOKEN. So the launcher has to be renamed and marked @JvmField, and the companion needs a second constant set to 0 next to INITIAL_INDEX. Why the launcher that opens the premium plan screen is called pickImageLauncher is unclear to me. Its callback still goes through handleActivityResult, which saves on RESULT_OK, so behaviour does not move.

For state and binding I read the new names. SkyWizardUiModel gains getImageKey, which returns selectedItemId, and getShowRetry, which returns hasError. SkyWizardEditorBinding gains filterView and skyView, set to the same view instances as imgOriginal and skyWizardImageView. Because these are pure aliases, switching every read in the collector is safe. That covers the image key check, the cleared drawable, the alpha, the selected item id passed to backgroundController, the tint view and the enabled flag for save and refresh. Keeping the old names in the activity would also compile, but then the screen would use one vocabulary while its Java helpers use another, and that split is exactly what this work removes.

For the premium flag I move the runBlocking call into a read-only isPremiumUser property and keep the `!= true` comparison where the save is counted. It still blocks the same way on each read. I want one readable place for the flag, not a change to how it is computed, so the call site stays behaviourally the same.

Edge cases to keep straight. An empty or null image key must still clear the sky view and reset skyEditor.imageKey so the same sky can load again. That holds because skyView is the same view. The alpha is still only applied when backgrounds is non-null. blockView still shows when loadingState is non-null or retry is offered. The three loads still run as independent coroutines, so one failing or hanging does not hold the others. Other callers, probably the click listener and the download task, also need a look to confirm they use uiState, undoHistory and redoHistory as fields, which the view model now exposes with @JvmField.

A test should pin down a few things. Dismissing the error dialog starts all three loads. The retry button and blockView appear exactly when the state's error flag is set. Save and refresh are enabled only with a non-empty image key. A non-premium save still bumps the counter and a premium one does not. Dismissing the download sheet without subscribing still ends in a save, and the premium path still launches through the activity's launcher and saves on RESULT_OK.